The app has no memory of which vehicles' owners have already been asked to add a car image, so the prompt can come back again and again. Record this per vehicle, and clear it on logout like the other UI prompt flags. Separately, the prefix key lookup should return a plain non-null list of key names.

The Preference enum already holds one-time UI flags such as FUEL_MISSING_IMAGE_FLOW_NEW_USER_SHOW, each paired with a key and a clearOnLogout value. There is nothing for the car image prompt, so its caller has nowhere to record that a vehicle has been handled. I am adding an entry that holds the ids of vehicles whose owner has been asked, under a "ui." key like its neighbours, with clearOnLogout set to true. That way the next account on the device starts clean. A set of ids under one key fits better than one suffixed key per vehicle. The prefix-key approach used for the debug-info entry is possible, but this case does not need it.

While in this file, getListWithPrefix is declared as List<String?>?, yet its doc comment says the list is empty and never null, and it builds a MutableList<String>. I am tightening the signature to List<String> so callers can drop their null handling. Any callers that use safe calls or null checks on it still need a look. A test should check that logout clears the new key and that getListWithPrefix returns an empty list when the context is null.